Confirming the recommended address on the address verification screen saves it but records no analytics event for the save. The confirm button also runs its own copy of the save logic instead of the shared confirm action. Confirming should save the chosen address, record a "saved" event for it, and leave the screen as before.

Right now `binding` on `AddressConfirmationFragment` is private. That is probably why `ConfirmClickListener` re-implements the save itself: it finds `recommended_radio` by id, calls `correctAddress` on the listener, shows the toasts and navigates back. `SaveAddressAction` already holds the confirm flow and is where the save tracking belongs, but it takes the fragment and the binding. So I make `binding` internal, and the click listener can hand it over and just launch the action in the view's lifecycle scope. The action also probably needs an activity to reach things like the event tracker or a context. For that I add `requireBaseActivity()`, which returns `host` as an `AppActivity`, rather than having callers cast the activity themselves.

If the view is already gone, `binding` is null and the listener returns without doing anything. A test should click the recommended radio and then confirm. It should then check that the registry gets the recommended address (zip and street), that a "Track Saved" event reaches an analytics destination, and that the menu activity finishes.